Extracting a bundled zip resource misbehaves in a few ways. When no destination is given, files fall back to the app's files directory but end up with wrong paths. The check that skips entries resolving outside the destination lets through entries that land in a sibling folder whose name starts with the destination's name. And when extraction fails partway, the output file and the input streams are left open. Files should always land inside the intended folder, and a failure should leave no open handles behind.

Right now, when `location` is empty, `insideF` becomes `context.getFilesDir().getAbsolutePath()` with no trailing separator. `unzip` builds each output path as `location + filename`, so an entry named "a.txt" becomes a sibling of the files directory with a glued-together name rather than a file inside it. Appending `File.separator` to the fallback fixes that and matches how the rest of `unzip` expects `location` to end. The containment test has a similar gap: `getCanonicalPath().startsWith(canonicalPath)` is a raw string prefix match. A path like ".../out-extra/x" passes against ".../out", so an entry can be written outside the folder even though the intent is to skip it. Comparing against `canonicalPath + File.separator` requires a real directory boundary. I should check how `canonicalPath` is derived, probably from `location`, to make sure it never already ends in a separator.

On resources: if `zis.read` or `fout.write` throws, `fout` is never closed. I want it closed in a `finally` block around the copy loop. `closeEntry` stays inside the `try`. In the outer `catch`, `zis` or the raw `inputStream` is never closed, so the exception path leaks the stream. To reach `zis` there it has to be initialised to null. I close whichever one exists, with `zis` wrapping the input, and ignore errors from closing so the existing `deleteDir` cleanup still runs.

Tests should cover three cases. First, an empty location extracts into the files directory itself. Second, an entry that resolves into a prefix-sharing sibling folder is skipped. Third, an exception thrown partway through leaves the streams closed and the destination removed.